The order goods price mapper for `OrderDetailDto2` no longer compiles. It reads `isRMBDisplayType` and `isDepositPresaleOrder` as properties, but the DTO now exposes them as functions. The build needs to pass again. The price strings (RMB "￥" prefix or 蛋饼 amounts), the pay type and the deposit-presale flag must be produced exactly as before.

Today `toOrderGoodsPriceDisplayViewData` builds `OrderGoodsPriceDisplayViewData` from `OrderDetailDto2`. It uses `isRMBDisplayType` three times to choose between a "￥"-prefixed value and a 蛋饼 value: for `originalMoney`, for `preferentialPrice` (formatted through `MoneyUtil.get_ItemDecimals_money_text`) and for `payAmount`. It also passes `isDepositPresaleOrder` straight through. Those two members are probably now declared as functions on the DTO, so the property-style reads fail. The same kind of reshuffle shows up elsewhere. In the buy-record view, `isPay()` becomes the property `isPay`, `isGoods` becomes `isGoods()`, and `bgData` becomes `setBgData(...)`. Each call site has to follow its own member's new form rather than one blanket rule.

The fix is to call both members with parentheses and change nothing else. Rewriting the mapper or adding wrappers would risk drifting from the current formatting. Any other users of these two members still need a look, because they will break the same way. A test should pin down both branches. With the RMB flag true, the output is the "￥" strings. With it false, it is the 蛋饼 strings from `toInt()` and the zero-decimal formatter. The deposit-presale result should carry through unchanged.